In AlertHistoryActivity, the parameter names and Javadoc are misleading. The recency check still talks about a "tree" date, and the instance setter takes a one-letter parameter. Someone reading the alert history code has to work out what these mean. The names should describe what is actually passed in, with no change in behaviour.

Right now isRecent(Date treeDate, Date givenDate) builds a Calendar named treeCal and returns false when treeCal is after givenCal. It then works out the day difference and returns false if that is over 6. The Javadoc repeats the "treeDate" wording. That name probably came over from some other context, because in this activity the date being checked belongs to an alert. Separately, setInstance(AlertHistoryActivity s) just assigns s to activeInstance, and "s" tells the reader nothing.

I will rename treeDate to alertDate and treeCal to alertCal. I will also rename s to instance and update the @param and @return Javadoc to match. These are local names, so callers are unaffected, and the logic, comparisons and the 6-day threshold stay exactly the same. I will not reformat or restructure the odd indentation inside isRecent, so the change stays a pure rename. Existing tests of isRecent, if there are any, should pass unchanged. Useful cases are a future alert date giving false, a date within 6 days giving true, and an older one giving false.